Null-argument checks in ReviewInfoLoader and many other classes go through `com.google.common.base.e_2.l`, a helper whose name says nothing about its purpose. Readers cannot tell what it does without looking it up. Every call site should use one clearly named, standard null-parameter check, and the checks should behave the same as before.

Right now `ReviewInfoLoader.apply` casts its argument to a String and passes it to `e_2.l(str, "token")` before it reaches into `reviewsRepository.reviewModel`. The same `e_2.l(value, "name")` pattern appears in constructors, Parcelable creators, exception helpers and consumers across the project. The helper's name is unclear. It probably does the same job as Kotlin's `Intrinsics.checkNotNullParameter`, which throws when a named parameter is null. I want to use that well-known call instead of keeping or renaming the opaque helper. The Kotlin runtime class is probably already on the classpath, since other code imports `kotlin.reflect.KProperty`.

This is a mechanical swap. Each file changes its import and each call site, keeping the same argument and the same parameter-name string. Every file using `e_2` has to change together, and I still need to check whether anything else depends on `e_2`. One thing still needs confirming: that the old helper threw on null in a comparable way. For tests, a null token passed to `apply` should throw, and the exception message should mention "token". A non-null token should go on to the reviews model unchanged.